The dependency-injection factory classes in this package, starting with the one that builds the MissionsProvider, are written against opaque in-house types for the factory contract, the per-dependency providers, and the null check on module output. These names say nothing about their role and do not line up with Dagger's own types, so the factories are hard to read and awkward to wire into Dagger-generated components. Each factory should be expressed in terms of the standard Dagger factory, provider and non-null-provides types. Construction, inputs and the built object must stay exactly as they are today.

Today DashboardProvider implements W51<MissionsProvider>. It keeps a ClientModule plus twelve fields typed xl3<…>, one each for ConfigProvider2, PuzzleRepository3, DownloadInteractor, RewardCalculator, BackendApi, MissionsStore, EmailSubscriptionManager, SocialNetwork, LanviTec, VipAccountStorage, AppDataStore and PlayerController2. The constructor is private, and the only way in is the static create method. A static method takes already-resolved instances, calls module.provideMissionsProvider with them and passes the result through ue3.e. From how it is used, W51 is the factory contract, xl3 is a lazy provider, and ue3.e is probably a non-null check on the module's result. Those names are unclear and say nothing about what they do.

I want the class to say what it is without changing what it does. Dagger already has these roles: dagger.internal.Factory for the contract, dagger.internal.Provider for each dependency handle, and Preconditions.checkNotNullFromProvides for a @Provides result that must not be null. I'll swap the types on the class declaration, on every field, and in the parameter lists of both the private constructor and create. Then the one call in the static provide method becomes Preconditions.checkNotNullFromProvides. Field order, parameter order, and the argument order into provideMissionsProvider all stay the same, and so does the overridden get.

One option is to keep W51 and xl3 and make them extend the Dagger types. That would keep every caller compiling, but the unclear names would stay in every factory and the whole point would be lost. Another option is javax.inject.Provider. I'm choosing dagger.internal.Provider instead because GameStateProvider, ControllerFactory and DependencyFactory4 are moving to it in the same pass. Using one provider type across the package means a component can pass the same handle to any of these factories.

The main thing to check is the null behaviour. I'm assuming ue3.e throws when provideMissionsProvider returns null, which is what checkNotNullFromProvides does with a NullPointerException. If ue3.e did anything else, such as substituting a value or throwing a different exception, callers would see a change, so I need to read it before relying on that assumption. Caching needs no decision here: this stays a plain Factory, so every get resolves all twelve providers again and calls the module again. GameStateProvider's comment describes the same behaviour for its five dependencies.

Outside this class, whatever calls DashboardProvider.create now has to pass Provider instances. The component that wires ClientModule probably holds xl3-typed fields and will need updating too, unless xl3 already happens to be a subtype, which I still need to look into. The same applies to the other factories being moved. DependencyFactory4 keeps implementing DaggerFactory and only changes its provider fields and constructor parameters, so I'll leave its contract alone. Once nothing references W51, xl3 or ue3, they can go, but I'll search the project before removing them.

A test should build the factory through create with stub providers and a fake ClientModule. It should then pin down four things: get returns the exact object the module produced; each stub's value reaches provideMissionsProvider in the right parameter position; a second get calls the providers and the module again; and a module that returns null causes a NullPointerException instead of handing null back.